The plan text export in Plan.savePlanAsText writes into a hardcoded "/mnt/sdcard/sweethome" folder, and the activity's image save and email paths repeat that same literal. The save folder should be defined once so every export lands in one consistent, easily changed location.

Right now savePlanAsText builds a File from the literal "/mnt/sdcard/sweethome", calls mkdirs() on it, and writes the named file inside that folder. The activity does the same thing separately for the JPEG save and email buttons, so the folder path lives in several places. If someone edits one copy and not the others, plan text and images end up in different folders. The file picker results are read with the bare strings "path" and "name", which is the same kind of duplication.

I'll use FileManager.SAVEDIR in Plan and import FileManager. I'm not building a new helper here, because FileManager already seems to be the shared home for file-related constants. mkdirs() stays, so missing parent folders are still created. The activity only joins SAVEDIR with "/sweethome_...", so SAVEDIR probably should not end in a slash. That needs a look. A test should check that savePlanAsText writes to new File(FileManager.SAVEDIR, saveFileName).